The share popup data holder stores goods details as a ShareGoodsDetail. The share flow is moving off the old ShopApi calls to the Rx-based share-goods request, which returns a different goods-data shape. The popup bean should carry that new goods data so share screens can pass it straight through.

Today SharePopBean holds its goods detail in a public field typed ShareGoodsDetail, with a matching setter and getter. The share-goods request in GoodsDetailActivity and ReceiveCouponActivity is being rewritten to go through ApiFactory with Rx observers, and their callbacks now receive GoodsShareBean. The goods data the popup needs probably sits in GoodsShareBean.ResultBean.DataBean. Keeping the old type would force a conversion step at every call site. I'd rather retype the field, setter and getter to DataBean, which keeps the bean a plain holder. A second field or an adapter class would only preserve a type the new flow no longer produces.

The field stays public, so any code that reads goodsDetail directly also breaks and has to be found. Every caller of setGoodsDetail or getGoodsDetail, and the share popup that reads from it, needs a look to make sure it uses DataBean accessors. After that, ShareGoodsDetail may be left unused. A test should check that a DataBean set on the bean comes back from the getter unchanged. It should also check that goodsDetail still starts null after the no-argument constructor.